The same literal strings are scattered across many screens: the "my_pref" preferences file name, its "agree" and "email" keys, and the font asset paths. The terms screen writes the "agree" flag and the splash screen reads it. A typo in any one copy would quietly break that handoff or fail a font load. Each of these names should be defined once and shared, with no change in behaviour.

Right now LogoFragment builds its typeface from a hard-coded asset path whose first letter is written as a unicode escape, "fonts/\u0441apitalisTypOasis.ttf". It opens SharedPreferences under the literal "my_pref", and in checkAgree it reads the literal "agree" with a default of false. When that is true it starts MainActivity and finishes. AboutFragment writes that same key with putBoolean and commit(), so the two literals only work while they stay identical. The same pattern repeats elsewhere. "fonts/latoRegular.ttf" appears in AboutFragment, AddDeathPersonFragment, MainFragment, ConfirmDeleteDialog and DescriptionPersonFragment, and AddDeathPersonFragment also reads "email" from "my_pref".

I'll put these names in one shared holder in the tools package, grouped into fonts and preference names. Then every call site refers to one definition. Turning them into Android string resources would need a Context at every lookup and would mix internal keys with user-facing text, so a plain class is simpler. I'll update all of these files together so no literal copy is left behind.

The values have to stay exactly the same as the old literals. Existing installs already have "agree" stored under "my_pref", and changing it would send accepted users back to the terms screen. The escaped first character of the capitalis path must also be kept precisely, because an ordinary ASCII letter probably won't match the asset. A test should pin each constant to its former string. It should also check that a flag written through AboutFragment's path is seen by LogoFragment's checkAgree.